The messaging tests open Cloud Summit through their own step-by-step copy of the download flow. That flow launches the event directory, deletes any earlier downloaded copy through the confirmation dialog, taps the event and waits for the guide. The attendee tests probably do the same steps. Keeping two copies means fixes to one can miss the other. The messaging tests should reuse the shared way of reaching the event guide. They should still then sign in Ada from the guide's login prompt.

Right now openEventSignedIn in MessagingTest does the whole setup itself. It launches EventDirectoryController and finds the "Cloud Summit" card by walking up the views to the RecyclerView. If event_action_open is visible, it deletes the old copy through action_delete and confirms the AlertDialog from ShadowDialog. Then it taps the event with EventDownloadTest.tapText and waits up to 30 seconds for an EventGuideController. Only after all that does the messaging-specific part start: getting the LoginPromptFragment and pressing the universal login action.

AttendeeTest.openEvent is the helper I plan to call. It is static and can be reached from here. I still need to check that it does the same delete-then-download steps and leaves an EventGuideController on top, because the next line casts Host.top() with no check. Using it keeps one definition of "fresh event, guide open" across the test classes. Moving the steps into a new shared helper would also work, but it adds a third place when one already exists.

After this, MessagingTest no longer needs the AlertDialog and ShadowDialog imports, so I drop them. RecyclerView and some other imports may still be used elsewhere in the file, so I leave those alone. The tests should still show that the login prompt appears on a freshly downloaded guide and that Ada's sign-in works. This matters most when an earlier test left a downloaded copy behind, because the helper then has to clear it first.